In the scatter chart's line popup, the local holding the suffix for the y value is named `chart`. That name reads like a chart object and hides what the value is: "%" when the y metric is the score, otherwise empty. Renaming it to say what it holds makes the popup code easier to follow. Popup output must stay exactly as it is.

Inside the `!xMetric.equals(yMetric)` branch, a String called `chart` is set to "%" when `yMetric` equals "score" and to "" otherwise. The anonymous `ScatterChart` subclass captures it and appends it to `NumberUtil.formatWithUnits(y0)` when building the "Point: (%s, %s), Rise/Run %s;" label for `linePopup`. The comment above it already calls it a suffix added to the y value, but the name fights that comment and sits next to real chart fields like `chartModel` and `scatterChart`. I'll rename it `ySuffix` to match the comment and keep the logic as it is.

This is the same kind of cleanup as the cryptic locals being tidied in the bar chart, service, and position helpers. The variable is effectively final, captured by the inner class. A plain rename keeps that capture valid, and the declaration and its one use inside the popup must change together. No behaviour changes, so a test only needs to confirm that the popup text still ends the y value with "%" for the score metric and with nothing for other metrics.